CustomColorTableModel compares and sends model-change statuses as bare integers (4 and 2). Readers cannot tell what those numbers mean, and the code can silently drift if the status values ever change. The status checks and notifications should use the shared named status values, with no change in behaviour.

Today the model hardcodes status numbers in three places. modelDataChanged only calls setChanged and notifyObservers when changeType equals 4. The setter that replaces the color list passes 2 to notifyModelDataChange. The inner listener's modelDataChanged takes the incoming data as the new mColors list only when status equals 2. These literals only make sense if they match whatever the ViewModel notification scheme defines. Elsewhere the code has the names CHANGED and SET, probably inherited from ViewModel, so I want to use those instead. Whether their values really are 4 and 2 still needs a check.

Because no other file changes, the constants must already be reachable from this class and from its inner listener. I should confirm that scope. The result must behave exactly as before: a change notification with the "changed" status still triggers observers, and setting the list still sends the "set" status, which the listener uses to adopt the data. The comment above the first check still says status 4, so it should be read with the constant in mind. A test should set a color list and check that the listener picks up the new list. It should also check that only the "changed" status reaches observers.